The Robolectric test helper starts MainActivity but never tears it down. The activity's Bluetooth link and timers keep running after a test finishes, so one test can leak into the next. A connection test suite needs three things the helper lacks. Activities must be ended cleanly after each test, including when a test starts the activity twice. A wait must be able to run shorter or longer than the fixed ten seconds. And there must be a way to reach a view such as button_save, whose id appears on more than one tab page, on the specific page the test means.

Today the helper's start() builds MainActivity through Robolectric.buildActivity(...).setup(), stores the controller in main and the activity in activity, and forgets the rest. Nothing ever pauses, stops or destroys it, so whatever the activity opens, probably its conversation service and timers, outlives the test. A test that calls start() twice, as the mode-switch test does to get user files written and then read, overwrites main, and the first controller is lost. I will keep every controller in a list as start() makes it. A close() method walks that list and runs pause().stop().destroy() on each controller, skipping any whose activity already reports isDestroyed(). That skip matters if a test has destroyed one itself. Test classes then call host.close() from an @After method. StartTest moves its local activity to a host field for this, and ConnectionTest does the same.

waitFor is a loop that idles the main looper in 10 ms steps until the condition holds or the deadline passes, and the deadline is fixed at ten seconds. I will add an overload that takes the limit in milliseconds. The existing signature delegates to it with 10000, so current callers behave exactly as before.

activity.findViewById is ambiguous when the same id sits on several pager pages, because it returns whichever match it finds first. A new find(page, id) looks through the children of R.id.pager for the child that contains the page-marking view, such as R.id.editSelector, and searches for id only inside that child. It returns null if no child holds the marker. The tests should pin down that button_save on the editSelector page becomes enabled after connecting, and that no activity is left undestroyed once close() has run.